The field on the material editing activity that holds the index of the currently selected frame is called AddWordSelectImageCount. It reads like a count, but it holds an index, with -1 meaning nothing is selected. That misleads anyone who reads the selection checks, the touch handling or the font-click listener. I want the field renamed so its name says what it is, and behaviour should not change at all.

AddWordSelectImageCount is a package-visible int on EditMaterialActivity. It starts at -1. When a frame is added it is set to addFrameHolders.size() - 1. The touch handler checks it against -1 before reaching into addFrameHolders. FontItemClickListener reads it directly through its activity reference. It uses it four times: to bail out when nothing is selected, to check that the selected frame's type is 0, and twice to pick the frame whose typeface is set or downloaded. The name implies a count of selected images, so the -1 sentinel and the get(...) calls look wrong at first glance. I'll rename it to selectedFrameIndex, which matches the existing Chinese comment about the selected frame node.

This is a rename, so every reference has to move together. In the activity that means the declaration, both add-frame paths, the ACTION_DOWN selection and double-tap edit logic, the log message, ACTION_POINTER_DOWN and the two-pointer zoom check. In this listener it means all four uses. Other classes in the package may also touch the field, and they still need a look. I'm leaving the -1 sentinel and the rest of the logic alone. Compilation is the main check. Beyond that, I'd confirm that clicking a font with no frame selected still does nothing, and that a downloaded font still lands on the frame captured at click time.